Rotating the return-summary screen (ConsultaDevolucaoResumoActivity) and similar list screens can leave their lists wrong. When the activity is recreated from the same intent, the rows may be rebuilt on top of the old ones, giving a second header row or doubled rows. After recreation, each screen should show exactly what it showed before: one header row plus its items. This matters because users rotate devices mid-flow and a duplicated list misleads them.

The summary screen reads the return that travels in its intent and builds the RecyclerView's rows from it. The existing test builds the activity once and checks for two items: the header row and the one returned conector. A rotation recreates the activity from the same intent. If the row list lives somewhere that survives recreation, probably a static field or the same object carried in the intent, then onCreate adds the header and items again. The count then grows past two. The same pattern probably affects the selected-materials screen in the return flow and the service-order summary grid, so I expect to fix their row-building too. Each should build a fresh list instead of appending to an existing one.

To pin this down in the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. That lets me call recreate() on that same controller, which is the closest Robolectric model of a configuration change. Building a second activity from a new intent would not show the bug, because it starts clean. After recreate() I look up the RecyclerView on controle.get(), since it returns the new instance, and assert the count is still two. That covers the edge case that matters: one header row, not two, and no repeated items. The earlier text assertions stay as they are, so the first display is still checked before recreation.